Each injected screen's subcomponent binds its instance only as Object. MainFragment and the activities, such as LoginActivity and WalkthroughActivity, cannot be requested by their real type. Modules need the concrete instance, so each injector and its factory should bind the concrete class.

Right now MainFragmentSubcomponent extends AndroidInjector<Object>, and its Factory's create takes @BindsInstance Object instance. The only key in the graph is Object. The doc comment on create says as much: the fragment is bound only as Object, so modules cannot request it as MainFragment. That matters for a subcomponent wired with modules like ContactUsApiProviderFragmentModule, which probably want the fragment itself. The same pattern repeats across the activity and fragment builders: ForceUpdate, Passcode, Login, Splashscreen, Onboarding, SorryPage, Walkthrough, SmartphoneNavigation, FullScreenChart and SingleControllerFragment.

I'll parameterize each subcomponent and factory with its concrete class. That way @BindsInstance binds the real type, and the now-false comments go away. A MainFragment key might look reachable by adding a cast inside a module, but that spreads unchecked casts everywhere, so I won't do it. Dagger-android's multibinding map keys the factory by class. I need to check that each builder's @Binds into the injector-factory map still lines up with the new generic type. A test should show that a module can inject MainFragment directly and that injection still resolves.